In MainEHActivity, the local that holds the parsed delay_unlock_vip value is called anInt. The name says nothing about what the value is, so the VIP delay logic is harder to read than it should be. The variable should get a name that says what it holds, with no change in behaviour.

The method returns early in debug builds. Otherwise it parses UserManager.instance.onLineConfig.delay_unlock_vip with Utils.parseInt and keeps the result in a local called anInt. A positive value is passed on to showVip unchanged, -1 maps to showVip(0), and zero or any other negative value shows nothing. The comment above already describes this, but the name anInt only tells the type. I will rename it delayTime so the branches read as choices about a delay. I will leave the conditions, the -1 sentinel and the calls as they are. The goal is readability, not reworking the logic.

The same kind of rename happens elsewhere: remind becomes remain in UnlockUser3, and in DetailActivity item, mJson and dra become appJson, json and drawable. The local is used only inside this method, so no other code has to change. No new test is needed. Any existing check should still show that a positive delay passes through, -1 shows at once, and other values do nothing.